The recordings screen's click handling does its null checks through a helper named s1.h_2, whose one-letter methods (e and h) say nothing about what they do. The same opaque helper appears in the neighbouring recording, monitor-stats and log-entry code. Anyone reading or debugging these paths cannot tell which call is a parameter check and which reports a field that was never set. The wanted outcome is that these checks go through the Kotlin runtime's own clearly named checks, with the record and stop buttons behaving exactly as before.

In the click listener, mode 0 starts a recording and the default branch stops it. Each branch first passes the owning RecordingsFragment to s1.h_2.e together with the label "this$0". It then reads recordingManager, btnRecord, btnStopRecord and waveformContainer in turn. When any of these is null, it calls s1.h_2.h with the field's name, followed by "throw null". When all are set, the start branch disables the record button, enables the stop button and sets the waveform container to visibility 0. The stop branch does the reverse and sets visibility 8. The calling pattern shows what the helper is doing: e is a non-null parameter check, and h reports access to a field that was never initialised. The names just don't say so.

I want to switch to the runtime's named equivalents. That means checkNotNullParameter for the "this$0" check and throwUninitializedPropertyAccessException for the four fields, each keeping the same name strings. I'm choosing these over rewriting the checks by hand or using Objects.requireNonNull because those would change the exception type and message a caller sees. The runtime methods probably produce the same behaviour the helper does now. I still need to confirm that s1.h_2.h really throws UninitializedPropertyAccessException before I treat the swap as behaviour-preserving. The trailing "throw null" stays. The compiler can't know the helper never returns, so that statement is what keeps execution from reaching the dereference of the null field.

The same swap belongs in the other places that use this helper. RecordActionHandler checks the id argument and recordingManager. StatsRefresher checks logStore and its text views, and also uses h_2.a for string equality, which maps to areEqual. LogEntry imports the helper as s1.Intrinsics and calls e and a. Once nothing references s1.h_2 or s1.Intrinsics, I should search the project for remaining uses before deciding whether the helper can go. The Kotlin runtime is probably already on the classpath, since the coroutine code imports kotlin.Unit, but the build configuration is worth a quick check.

A test should pin down the two paths. First, with recordingManager left unset, a click in either mode should throw UninitializedPropertyAccessException whose message names the field. The same should hold for the three views. Second, with everything set, a start click should leave btnRecord disabled, btnStopRecord enabled and the waveform at visibility 0. A stop click should produce the opposite state with visibility 8. For LogEntry, equals should still compare all four fields.